The lesson-marker variants have been renamed: Transition2 is now Transition and Reflection3 is now ReflectionEnd. The therapy content view model still checks the old names, so it no longer compiles against the marker type. It should keep its current behaviour under the new names.

Right now the content-style branch in TherapyContentViewModel checks for LessonMarker.Transition2. That case disables the content, sets the max progress to -2 and clears the title. It then checks for LessonMarker.Reflection2 or LessonMarker.Reflection3, which enable the content and set the hint title from R.string.content_style_hint. Transition2 and Reflection3 have become Transition and ReflectionEnd on the marker type, so I only swap the names in the `is` checks and keep every assignment as it is. I also fix the comments so they name the new variants. I am not adding a compatibility alias, because two names for the same state would make the branch ambiguous.

FormFieldViewModel matches on Transition2 in its description handling, so it needs the same rename. That file also has other edits going in alongside, namely `check` and `addToLifecycle(selection)`. Any other place in the project that matches on these markers still needs a look. A test should check three things. Transition gives disabled content, max progress -2 and a null title. Reflection2 and ReflectionEnd each give enabled content with the hint title. Any other style falls through to the earlier branch or the else branch unchanged.